The player binding subscribes its playing-effects renderer through a catch-all adapter that also acts as a predicate, a mapper and a combiner. The effects stream should be consumed through a consumer-only adapter, so each adapter has one clear role and rendering keeps working.

Today the seek bar's currentlyPlayingEffectsObservable goes through distinctUntilChanged, then n(Dk.a_2.a()), and is then subscribed with v(FunctionAdapter(PlayingEffectsRenderer(...), 10)). Kind 10 picks the renderer. FunctionAdapter implements Predicate, Func1, Func2 and rx Function, and also serves as the Action1 consumer. Func1's call returns a value while Action1's call returns nothing, so those two single-argument call methods probably cannot live cleanly in one class. I am moving the consumer half into its own Action1 class in app.main. FunctionAdapter keeps only the function-like interfaces, and the members nothing reaches are parked separately. I could trim unused members and keep one class, but the clash between the two call methods is the real problem.

Here I only swap the import and the constructor and keep kind 10. In the new class, 10 falls into the else branch, which casts target to (Any?) -> Any? and invokes it with each emitted value. Kinds 6, 7 and 8 take the other branches. Other places that hand FunctionAdapter to v as a consumer still need a look and will need the same switch. A test should check that each effects emission that differs from the one before it reaches the renderer exactly once, and that a value repeated back to back does not reach it.